When someone pulls down to refresh a special service order's daily log and the server answers with an error, the app should show the server's message as a toast and the refresh spinner should stop. Otherwise the pull-to-refresh looks stuck after the failure. This behaviour needs a test that pins it down.

Only a test is being added, so I cannot tell from here whether SpecialServiceOrderDailyActivity already stops the mrl_refresh spinner on the error path. That needs a look. The worry is a common one: the success callback ends the refresh, but the failure branch only toasts and leaves the layout spinning. The test settles that either way. It loads the DAILY endpoint with one entry so the screen opens normally. Then it switches the endpoint to an error with code 0 and message "查询失败", pulls down, and checks that the spinner is running before settling. After settling it expects that exact toast and a stopped spinner.

Checking spinning before settle matters. Otherwise a pull that never starts a refresh would pass the final assertFalse for the wrong reason. I use the existing pullDown and spinning helpers and the BackendServer putError stub, so no production code or helpers change. If the assertion fails, the activity's error handler will need to end the refresh too.